Extracting bundled sticker-pack asset folders fails when the asset manager lists a nested file as "folder/file" relative to the top folder, as Robolectric's host apparently does, instead of as a plain name. The copy then goes to a wrong or missing path. Extraction should work with either kind of listing, so the app can start and show its packs when run under a test host.

Today extractAssetFolder lists the children of an asset path. It recurses into any child that has children of its own, and copies every other file except configuration.json into the target directory. The file keeps its name if it is icon.png and otherwise gets the editor-asset extension from FileIconLoader.changeFileExtensionToEditorAsset. The code assumes each child is a bare name. When a child comes back as "folder/file", the extension change is applied to the whole path string, and the output stream is opened under a subfolder that may not exist yet. That probably ends in an IOException, which the catch takes.

I want to resolve the child against the directory first. Then I create the parent directories and apply the icon check and the renaming to the final file name only. For bare names this behaves exactly as before. I would rather not strip the prefix, because keeping it puts nested files where they belong. A test should launch the app and check that the pack screen loads its packs.